Several methods on CommunicatorMgrIF have parameter names that do not match what the implementation expects, most visibly deleteTreeNode, whose own doc comment warns that the names and order are wrong and callers must pass by position. Anyone coding against the interface is misled about which argument goes where. The interface should describe the real meaning of each argument so callers can trust it without reading the implementation.

Right now deleteTreeNode declares pathByInUseTree, nodeTyep, nodeId and path, while its comment admits the implementation treats them as uid, node type, node id and view type. getUnMapDevicesByViewType names its second parameter path even though the method is about a view type. getAllTreeNodesByViewType takes something called viewType that the implementation probably reads as a path; I still need to confirm that in the implementing class before renaming it. Java binds arguments by position, so these names never change behaviour. They only mislead readers and IDE hints, which is why the comment had to warn people.

The fix is to rename the parameters in the interface to uid, nodeType, nodeId and viewType for deleteTreeNode, viewType for getUnMapDevicesByViewType, and path for getAllTreeNodesByViewType. I will also replace the warning comment with a short note that the node id is the node's path or, for an admin node, its key. I am not reordering any parameters. That would silently break every existing caller, because they all pass plain Strings. Since only names change, callers and implementations compile unchanged. No behavioural test applies. I should still check that the implementing class uses the same names and meanings, so the interface and implementation agree.